TestCipher opens a key stream plus input and output streams in each of its two methods, but never closes them, even when an exception occurs. This leaks file handles and may leave output incompletely written. Every stream should be closed whether or not the operation succeeds.

Both methods in TestCipher open streams inside a try block: keyIn, in and out in the first, and keyOut, in and out in the second. The catch only prints the stack trace, and nothing closes the streams afterwards. Any that were opened stay open until the object is collected, and buffered output may never be flushed to disk. Since the variables are referenced outside the try, they are probably declared before it and start as null. I want to confirm that, because a finally block can only use them if they are declared that way.

I'm adding a finally block to each method. It closes each stream separately, with its own null check and its own try/catch. That way a stream that was never opened is skipped, and a failure closing one stream doesn't stop the others from closing. Try-with-resources would be cleaner, but it would mean restructuring the declarations, and I'm keeping this change small and consistent with the existing exception-printing style. A test should check that the streams are closed after a normal run and also after a failure partway through.